The packet handlers, this server-side party notification handler among them, are still written against NeoForge's old payload context API, PlayPayloadContext with workHandler().submitAsync. The project needs them to compile against the newer NeoForge networking API. Queued work and error reporting through NetworkErrorHandler should behave as before.

This server handler receives a PartyNotificationPacket and does nothing with it. Even so, it queues an empty task through context.workHandler().submitAsync and chains exceptionally so any failure goes to NetworkErrorHandler.SendErrorMessage, keeping it the same shape as the client handler. The PlayPayloadContext type no longer fits the NeoForge networking API the mod is moving to. The replacement is IPayloadContext, and the work queue is reached directly through enqueueWork. That call is used with the same exceptionally chain, so here it comes down to swapping the import, the parameter type and the queue call, while the empty task and the error path stay as they are.

Every handler has to move at once, or the registration code will not compile. The party server handlers need extra care, because context.player() no longer returns an Optional, so the isEmpty check goes away and the instanceof ServerPlayer check is done on the player directly. NetworkErrorHandler.SendErrorMessage probably also needs its parameter changed to IPayloadContext, and that is worth checking. A test should confirm that an exception in the queued task still reaches SendErrorMessage.